The tip-adding view model still talks to its Rx pipeline through opaque short names: the container of subscriptions is a kf2, work is added through dn2.H, the scheduler and subscribe calls are single letters like H, F and o, and the default handlers come from hg2.e, hg2.c and hg2.d. No one can tell from reading the class what it subscribes to, on which thread, or what it disposes. The wider codebase is moving onto the ordinary RxJava names. This class should read the same way, with unchanged behaviour for loading tip values, adding a tip and clearing on teardown.

Right now the class keeps its subscriptions in a kf2 that onCleared tears down through d(). In the init path it builds a chain from addTipService.getTipValues(orderState.cinemaId), calls H(executors.io) and then F with a success lambda plus hg2.e, hg2.c and hg2.d, and hands the result to dn2.H together with the container. The submit path does much the same with addTip(_tipTotalInCents), calling o with a success and an error lambda. The other files moving with this one map the same shapes onto RxJava: kf2 becomes CompositeDisposable, its b and d become add and dispose, F and o become subscribe, and hg2.c and hg2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer().

So I make the same substitution here. kf2 becomes CompositeDisposable and onCleared calls dispose(). dn2.H(container, disposable) reads as "add to the container", so I use the RxKotlin plusAssign extension, called on the container with method syntax rather than as +=. H(executors.io) takes a scheduler and sits before the subscribe, so it is subscribeOn. The four-argument F with the final error, complete and on-subscribe slots is subscribe. I read hg2.e as Functions.ERROR_CONSUMER, the stock error slot that goes along with hg2.c and hg2.d. On the addTip path, o with two lambdas is the two-argument subscribe.

I could have just wrapped the opaque names behind aliases, but that keeps the confusion and puts this class out of step with its neighbours. Aliasing CompositeDisposable and Functions would also add no value, since the plain names already say what they mean.

Both lambda bodies stay exactly as they are. That covers posting the tip options, setting _tipValues and _defaultOptionIndex, calling selectOption with the default index, and the success and error postings on submittedResult. There is one edge case: the getTipValues chain passes ERROR_CONSUMER for errors, and I assume it behaves as hg2.e did. That still needs a check, because it decides whether a failed fetch reaches the global error handler. The AddTipService return types and any other callers probably need a look too, so that they line up with the RxJava types. A test should pin down three things: loading tip values selects the default option, addTip posts loading and then success or failure, and onCleared disposes the pending subscriptions.